The payment result screen still creates its two button backgrounds through the old drawable helper. Other screens now get button backgrounds from the shared view-backgrounds helper. The result screen should do the same, so that its buttons match the rest of the payment flow and one consistent API is used everywhere.

In ResultActivity the two buttons, norreVan and returnSeller, each get a fresh drawable from DrawableHelper.createButtonBackground(this). The code calls setBackground on JELLY_BEAN and newer and setBackgroundDrawable below that. BaseActivity, InputVCodeActivity and PaymentActivity have moved to ViewBackgrounds.getButtonBackground, so this screen is now the odd one out. I will swap the import and the four calls to ViewBackgrounds.getButtonBackground(this). I will keep the version branch as it is. ColorHelper stays imported, since it is probably still used elsewhere in the file.

The existing comment matters here. Each button must get its own drawable so the two never share state, which means calling the helper twice, not caching one result. I still need to check that the single-argument getButtonBackground overload exists and returns a new instance on each call rather than a shared one. The other call sites all pass explicit colors from AppConfig2, so the one-argument version may not exist. A test should press one button and confirm the other button's drawable state does not change.